The help video screen's favourite lookup can only hand back a stored favourite, so there is no way to tell the screen that none exists for a video. The lookup and save calls should also match the current Firebase favourites API, so a missing favourite reaches the presenter and view as a clear "nothing stored".

Today HelpVideoRepository.getFireBaseFav takes a listener typed (FavFireContent) -> Unit. It calls firebaseContract.getFavourite with the named arguments downloadbleFileID and lcoID, and saveFavFireContent calls storeFavTime with download = video. The Firebase contract probably now declares a nullable listener and renames those parameters. If so, these named arguments no longer compile. The non-null listener also cannot carry the case where no favourite document is found. I could keep the listener non-null and drop nulls inside the repository. But then the view never hears back for an unliked video and cannot clear its like state. So I make the listener nullable and pass it straight through.

The listener type also has to change in HelpVideoContract's Presenter and Repository and in HelpVideoPresenter. The view's callback must handle null too. If idDownloadableFiles is null, nothing is requested and the listener is never called. That stays as it is. With no stored user, lcoId is still an empty string. Tests should check that an absent favourite reaches the listener as null, that a null file id never calls the listener, and that storeFavTime receives the lcoId, video and like values.